The user center screen needs cleaning up. Its top bar title, back button and delete-account confirmation dialog are built through QMUI calls with unclear one-letter names. The new login, change-password and VIP screens use QMUI's readable API, and the user center should match. Also, when the delete-account request finishes, its result handling, including hiding the loading indicator, may run off the main thread. That risks a crash or a UI that never updates. The delete-account flow should behave like the other screens: confirm, call the server, then update the UI on the main thread.

In `init`, `UserActivity` sets the title with `topBar.o(...)` and gets the back button from `topBar.j()`. `showDeleteAccountDialog` builds its dialog with `QMUIDialog.a`, `v`, `c` and `w`. What these names map to in QMUI is unclear from the names alone. I read them as title, left back button, message-dialog builder, message, action and show, because that matches how they are used. I will switch to `setTitle`, `addLeftBackImageButton`, `MessageDialogBuilder`, `setMessage`, `addAction` and `show`; the new login, change-password and VIP center activities use the first two. The dialog still gets the same message and two actions. "取消" only dismisses. "注销" dismisses and then calls `deleteAccount`. The back button keeps its `ClickThrottleListener` with 200L.

In `deleteAccount`, the `RxHttp` chain goes from `asClass(AdConfigModel)` straight into `RxLife.to(this)`. Its success callback calls `hideLoading()` and probably touches views, but nothing in the chain moves it to the main thread. RxHttp probably emits on a worker thread. I will add `observeOn(AndroidSchedulers.mainThread())` before `RxLife.to(this)`, which is the pattern `BasePayActivity`, `LoginIndexActivity` and `ChangePasswordActivity` already follow. RxLife may have a main-thread variant of its own, but keeping one idiom across these screens matters more. The error callback gets the same thread switch.

A test should check that cancel never triggers the deletion request. It should also check that both the success and error callbacks of `deleteAccount` run on the main thread, so `hideLoading` and the error tip cannot fail from a background thread. The other `RxHttp` calls in this activity still need a look for the same missing thread switch.